Editing a user profile leaks GPU memory. Each time the edit dialog shows a photo, it loads a new texture from the file, and that texture is never released: not when another photo replaces it, and not when the dialog closes. The user tile has the same problem on every refresh. Repeated edits should leave the texture count where it started.

Right now the dialog's photo-loading path creates a fresh Texture from the local file into a local variable and wraps it in a TextureRegionDrawable for mUserpic. Nothing keeps a reference to it, so nothing can dispose it later. Choosing a new photo stacks up textures, and closing the dialog orphans the last one. I'll hold the texture in a field, dispose the previous one before loading the next, and dispose it once more when the dialog goes away.

For the teardown hook, overriding remove() fits better than adding disposal to closeDialog(). closeDialog only calls remove(), and I'm assuming every exit path ends in remove() as well, so one override covers them all. Clearing the field to null after disposing protects against a double dispose. The user tile gets the same treatment in its update path, but it must never dispose the shared default drawable. The test should open the edit dialog, confirm, and check that Texture.getNumManagedTextures() ends where it started.